The market-id helper in the data manager package is being renamed. Its old name, MarketUtils, no longer says what it does. Call sites in the HSHK stock fragment and the other stock-detail screens need to follow the new name so the build keeps compiling. The same stock page should open as before.

In HSHKStockHSHKFragment, tapping a row looks up the HSHKAHStockData item at that adapter index. It then calls RequestManager2.openFundOrStockWithSel. The first argument is MarketUtils.getMarketId applied to the item's market string. The innercode is turned into a string by concatenation, and stockcode, stockname, the raw market, seltype and selid are passed unchanged. The helper now goes by MarketTypeUtil in the same com.talrevel.stock.data.manager package, so this file's import and call have to move to the new name or it stops compiling.

I keep the call shape identical: same static method name, same argument, same order. Only the class qualifier changes, so behaviour should not shift. The same one-line swap is needed in HSHKStockAHFragment, HKStockDerivativesFragment, HKHotETFActivity and HotStockListFragment, and at each of the several calls in StockRankingNewActivity. A comment in HKHotETFActivity names the helper and should be updated too. Other callers probably exist, so I'll search for any remaining MarketUtils reference. There is little to test beyond a clean build. A check that opening a row still passes the same market id for an HK market string would confirm nothing changed.